When a DraftListViewModel is requested lazily for an owner, any qualifier or parameters the caller supplies are thrown away. Callers that need a specific definition or pass construction parameters silently get the default instead. The lazy supplier should honour the qualifier and parameters it is given.

Right now the ArticleDraftsViewModelFactory constructor takes an owner, a Koin Qualifier and a parameters Function0. It keeps the owner but sets both qualifier and parameters to null, and its doc comment says as much. So whatever the caller passes never reaches the view model lookup. Probably the resolution behaves as if no qualifier and no parameters were supplied. The fix is to store the values actually passed in and to update the comment to match. I don't want a separate constructor or a special case for null. A caller that passes null still ends up with null, so the default path stays the same.

HomeViewModelFactory has the same flaw and gets the same fix, and other sibling factories probably need checking for it too. A test should build the factory with a non-null qualifier and parameters and check that they reach the resolution. It should also check that passing nulls behaves as before.